On a news tab, tapping the icon on a picture row starts downloading the row's second picture. It also shows a loading state: the icon state turns on and the background picture animates. If that download fails, for example because the server has gone away, the row stays in the loading state indefinitely. The only way out is for the row to be bound again. A failed download should end the loading: the icon state turns off and the animation stops, so the row looks settled rather than busy forever.

When the icon is tapped, the view holder calls binding.setShowIcon(true), starts loadingAnimation on bgView and asks bannerUseCase.download for the second image with a DomainSubscriber. The comment there says the animation is cleared in onSuccess or when the holder is bound again. The subscriber only overrides the success path, so if the download errors nothing resets the state. showIcon stays true and the animation keeps running.

The fix is to override onError in the same subscriber and mirror the success-side cleanup. I call super.onError(e) first so the base class keeps whatever error handling it already does. Then I check that NewsItemViewHolder.this.boundTemplate still equals current, as the success path does, because a recycled holder must not touch a row it no longer shows. After that I set showIcon back to false and call bgView.clearAnimation(). I leave showPv alone, so the next tap simply tries the download again instead of switching pictures. The comment above startAnimation also needs to mention onError.

For the test, I add a case to NewsListTest. It starts a throwaway RestServer, points the app at it and opens the match detail on the news tab, then finds the picture row's ItemNewsType2Binding. It stops the server before tapping iconView so the download fails, then settles. It asserts that getShowIcon() is false and that firstImage has no animation. I also update the class doc to mention the failure case.